In SplitDataSource.open, every use of the incoming ReadSpec's uri carries an explicit (Uri) cast, both when it is stored in the uri field and when the first and second ReadSpecs are built. The casts add noise and hide the fact that the field is already typed. The open logic should read cleanly, with unchanged behaviour for reads on either side of the split point and reads that span it.

In open, spec.uri is cast to Uri three times: once when assigned to this.uri and once in each ReadSpec constructor call for firstSpec and secondSpec. If ReadSpec.uri is declared as Uri, which I believe but will confirm in the ReadSpec class, these casts do nothing at runtime and only clutter an already dense method. Dropping them is the smallest fix. Adding a typed accessor or a local variable would be more than the problem needs, and rewriting the range arithmetic is out of scope.

The split math stays exactly as it is. firstSpec exists only when position is below splitPosition and is clamped to end at the split. secondSpec is built when the length is -1 or the read crosses the split, starting at the larger of splitPosition and position. Before removing anything I need to check that ReadSpec's constructor takes a Uri in that slot and that nothing else depends on spec.uri being some wider type. Otherwise the casts would have been hiding a type mismatch. A test should confirm that a read at 40 of length 60 with a split at 100 opens only the first source. It should also confirm that a spanning read and an unbounded read pass the same uri to both sources.